The house-rent category is identified by the bare literal 15 in several places: the home screen's category click handler and both project tag editing screens. If that id changes, or someone misreads the number, screens could quietly disagree. The id should be defined in one shared, named place that every screen uses.

Today the HomeFragment click handler checks `mCategoryList.get(position).getId() == 15` to send the user to FindHouseActivity instead of LookAround2Activity. ProjectEditTagsActivity and ProjectEditTags2Activity compare against the same 15, both to swap the tag RecyclerView for the housing-info layout and to find the housing CategoryEntity in mCategoryList. Nothing ties these copies together. That is why the comment above the home check has to explain what a category with id 15 does.

I'll add a `NordelinCategories` holder in the model entity package with a `HOUSE_RENT_TAG` constant and replace every `== 15` comparison with it. A method on CategoryEntity is an option, but a plain constant keeps the primitive comparison and changes no types. Behaviour must stay identical, so the constant needs the same value and type that getId() compares against. I still need to search the project for other stray uses of 15 as a category id. A test should confirm that the category with id 15 still opens FindHouseActivity and that other categories still open LookAround2Activity.